The helper that getRealTime hands the formatted server time to is called calculateDeltaTime2. The name says nothing about what it returns and reads like a leftover copy of another function. It should have a name that says it extracts the year and month, so callers and readers can tell what the map holds without opening AppUtil.

Today getRealTime in DeviceUseCaseImpl adds the two values from getDeltaTimeOfServer into epoch millis. It formats them as "yyyy-MM-dd'T'HH:mm:ss" and returns a Pair of AppUtil.calculateDeltaTime2's map plus that string. The KDoc and the inline comment both refer to the helper by its old name. I'm renaming the function to extractYearAndMonth rather than adding a wrapper or keeping the old name as an alias. Having two names for one behaviour would keep the confusion going. This is a pure rename, so the signature (String in, Map<String, String> out) and the body stay as they are.

In this file I update the call site, the KDoc and the comment that says the helper receives this exact shape. Elsewhere, every other caller of calculateDeltaTime2 in the project still needs a search and update. The Log.d message inside the helper still says "calculateDeltaTime". That is a cosmetic leftover, and I'll probably tidy it separately. A test should pin down that getRealTime still returns the same map and formatted string for fixed repository values.